The e-commerce receipt preview screen breaks in several ways when things are not in the expected state. Printing crashes if no admin value came back, or if the logo has not finished loading into its image view. Any failure during the print itself is swallowed: the progress dialog keeps spinning and the user gets no message. The Bluetooth message handler is also meant to drop messages once the activity is gone, but it still keeps the activity alive. Printing should degrade gracefully in each case, tell the user when it fails, and stop leaking the screen.

Several separate faults sit along the print path, and I want to fix each of them without changing behaviour for the normal case. Before building the receipt, the code strips non-digits from resultTag and resultAdmin. The nearby comment already says those rows are skipped when values are missing. But resultAdmin.replaceAll is called with no null check, so a missing admin result throws a NullPointerException before anything is skipped. I will guard it so a null stays null, and the later logic that leaves rpadm unset keeps working. A value chosen in the admin dialog still takes precedence, as it does now. I am leaving resultTag alone. Whether it can also be null needs a look, but nothing I know of points that way.

The logo branch casts iLogo.getDrawable() straight to BitmapDrawable and calls getBitmap(). If getLogo has not called showImage yet, the drawable may be null or a placeholder of some other type, and the cast or the scaling then crashes. I could wait for the logo, or force a default bitmap, but either one changes what gets printed. It is simpler to check instanceof BitmapDrawable and a non-null bitmap, and otherwise set mBitmapPrint to null. That way the receipt prints without a logo instead of aborting. The code that later uses mBitmapPrint must handle null. I need to confirm it checks before printing the image, and add a check if it does not.

In the print method, the catch block only calls printStackTrace. The progress dialog shown before printing is never dismissed, so the screen looks stuck. I will call hideProgressDialog there and show a "Print failed." toast through showToasty, the same helper the handler uses for "Connection failed.". I am adding this to the catch rather than wrapping the whole method, so successful prints behave exactly as before.

BluetoothHandler is a non-static inner class. Its doc comment says messages arriving after the activity has been collected are dropped. That can only hold if the activity is reachable weakly, yet an inner class carries an implicit strong reference to PreviewEcom. Any queued message therefore pins the activity in memory. Making the class static removes that hidden reference. After that, every bare access to txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty must go through the activity instance the handler already resolves, printPage, which is probably dereferenced from a weak reference and null-checked before the switch. I should read that part to be sure. One access, bluetoothDevice.getName(), keeps its unqualified form. It is wrapped in a try/catch, but that does not help compilation: if bluetoothDevice is an instance field of the activity, a static nested class cannot reach it without printPage. I need to confirm it is static or belongs to the handler, and qualify it if not.

There is an alternative. I could keep the inner class and clear its messages in onDestroy. That still leaks while messages are queued, and the comment clearly intends the weak-reference pattern, so the static class is the better fit.

For tests, I want to pin down these cases. A null resultAdmin should produce a receipt with no admin row and no crash. An empty or non-bitmap iLogo drawable should leave mBitmapPrint null and still print the text. An exception thrown during printing should dismiss the dialog and show the toast. Handler state messages 17, 16, 33 and 34 should still update the status text and button visibility as before, and a message delivered after the activity is gone should be ignored.